An admin who taps "Staff Attendance" on the home menu should land on a working staff attendance screen. Today that screen does not build or open: its fragment relies on a binding class, a view-model helper, a view-binding utility and a list helper that the app does not provide. The screen should show a filter dropdown reading "All Staff" above a list of placeholder rows. Backing out should return to the admin home, and the neighbouring "Staff Day Attendance" entry should keep opening with its "Present" and "Absent" tabs. This matters because these are menu entries admins expect to use.

The fragment inflates its layout and casts the result to FragmentStaffAttendanceBinding. It then builds its view model through FragmentViewModelLazyKt.createViewModelLazy, passing null for the factory, and imports ViewBindingUtils from a support.outline package. It fills the spinner with a0.a.a.a.b.O("All Staff"), a helper whose purpose is unclear from its name. I need the fragment to rely only on things the project actually has. The binding class the layout generates is FragmentAdminStaffAttendanceBinding, so the field and the cast change to that. The view-binding helper comes from app.util instead. For the spinner, a plain CollectionsKt.listOf("All Staff") says what it means.

For the view model, I construct ViewModelLazy directly rather than going through the fragment-ktx extension. I keep the same ViewModelStoreSupplier wrapped around ParentOwnerSupplier, so the store is still tied to this fragment. Instead of a null factory, I pass a producer that returns getDefaultViewModelProviderFactory(). That makes the factory explicit rather than depending on how the extension handles null. The default factory needs a no-argument constructor, so StaffAttendanceViewModel has to exist as a plain ViewModel subclass. The screen stores nothing in it. StaffAttendanceAdapter also has to exist, taking a Function0<Unit> so the fragment can keep passing UnitSupplier.INSTANCE. It should report 13 placeholder rows with alternating backgrounds, built from the item_admin_daywise_staff_attendance layout. That layout's binding class, and whether FragmentAdminStaffAttendanceBinding still exposes filters.spinner and recyclerView, still need a check.

A test should run the real flow. Sign in as admin, tap the "Staff Attendance" menu card, and wait for this fragment. It should assert that the spinner's selected item is "All Staff" and that the list reaches 13 items. It should then press back, confirm the admin home returns, and open "Staff Day Attendance". There it checks that the view pager's first two page titles are "Present" and "Absent", which guards against the shared menu wiring breaking the other screen.